The search presenters still read the contact's name through `getContactName()`, but the `Contact` name accessor is being renamed to `getName()` across the app. The from/to stock-request search filters need to read the name under the new accessor so the code compiles and filtering keeps working.

Right now `LambdaSearchPresenter` builds its `fromContact` and `toContact` filters by calling `getContactName()` on the `from` and `to` contacts. A contact that is null, or whose name is empty according to `TextUtils.isEmpty`, gives null, and that side of the query is left unfiltered. The name accessor on `Contact` is moving to `getName()`, so these calls have to follow. I keep the null and empty checks exactly as they are and change only the accessor, which means `queryStockRequests` receives the same values it does today. I am not adding a compatibility alias, because the other callers are moving over in the same pass.

The same pattern appears in several other places: `SearchPresenter`, the transfer-note search and session creation in `ReceivedNoteSessionCreateByTNActivity`, and the delivery-button checks in `TransferRequestActionFragment`. All of them switch to `getName()` together. Any remaining `getContactName()` callers on `Contact` still need a search. A test should confirm that a blank or null contact still gives a null filter, and that a named contact passes its name through unchanged.